When a push message reports that the login token is invalid, the intent service and the broadcast receiver each force a logout, but they signal the login screen and the "My" tab through differently named state. Both paths should set the same state so the screens react identically.

On a token-invalid message, this service clears the stored token, removes and syncs cookies, and sets FragmentMy.needRefresh. It then sends the "action_clean_usertokon" broadcast, builds a CleanCookiesDialog on the current activity with the builder's create(), and sets LoginActivity.forcedLogout before showing the dialog. The push receiver does the same work, but it uses build() and sets LoginActivity.fromTokenInvalid. LoginActivity therefore probably has to check two flags that mean the same thing. If one is missed, the screen behaves differently depending on which path delivered the message.

I am settling on one vocabulary for both callers: FragmentMy.reloadOnResume, LoginActivity.pendingFinish, and build() on the builder. The declarations and every reader in FragmentMy and LoginActivity need renaming to match. I also need to check whether create() stays on the builder. The current activity may be null here, just as it may be in the receiver. A test should send a token-invalid message through each path and confirm that LoginActivity sees pendingFinish and FragmentMy reloads on resume.